CollectResultsCoroutine in app.remove.tasks still refers to Kotlin coroutine types through short, unclear package aliases such as Qb, Ub, Vb, Wb and pc. This makes the code hard to read and out of step with the neighbouring task classes. It should use the real Kotlin and kotlinx.coroutines type names instead.

The class imports Unit, Continuation, CoroutineSingletons and SuspendLambda from single-letter packages (Qb, Ub, Vb, Wb). In startAsync it casts the context argument to pc.e_2 before handing it to G_2.g. Sibling classes such as CounterUpdateFunction, FlowCollectFunction and ModelLoadFlow are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'll point this file's imports at the same types so the whole package agrees.

The pc.e_2 cast in startAsync is the risky part. I'm reading it as kotlinx.coroutines.android.HandlerContext, but I still need to check that G_2.g really declares that parameter type. If it doesn't, the cast will either fail to compile or throw at run time. I'll leave Rb, dc.Function2 and the other unclear imports alone until I can resolve them. A compile of the package, plus running startAsync with a real handler context, should confirm that the types line up.